AddFriendApplyCallback no longer compiles, because the named arguments it passes to EventHelper.postUpdateFriendApply and DateFormatUtil.prepareDatePicker no longer match those functions' parameter names. The callback needs to build again and keep its behaviour: post the friend-apply update when approved, show the toast, and prepare the date picker.

The callback reads friendsStatus from the model and treats a value of 1 as approved. In that case it posts the friend-apply update with the non-null-asserted friendsUserId. It then shows the "request sent" toast and, only when the context is a FragmentActivity, prepares the date picker. Both helper calls use named arguments, friendsUserId = and activity =. The helpers' parameters are now probably named friendsUserid and fragmentActivity, so these call sites fail to resolve.

The smallest fix is to rename the argument labels at the call sites and leave the helpers alone, since other callers probably already use the new names. Dropping the labels for positional calls would also compile, but it would hide which parameter is meant. The `!!` on friendsUserId and the FragmentActivity guard stay as they are. Other call sites of these helpers still need a look. A test should check that an approved model posts the update with the given user id and that a non-FragmentActivity context skips the date picker.